The model classes mark their JSON keys with an annotation called `b_2` from package `G5`. Its meaning is unclear, and it is probably not what the JSON library reads. If so, snake_case keys such as "group_title", "item_count" or "delivery_fee" never bind to `groupTitle`, `itemCount` or `deliveryFee`. Those fields would then quietly keep their defaults of "" or 0. Every key should map through the JSON library's standard naming annotation, using the same key strings as today.

`ModelItemOption` is a data class of thirteen constructor properties, each tagged `@field:b_2("...")` with its wire key. Most keys are snake_case, and all properties default to "", 0.0 or 0. The import `G5.b_2` is the only link to whatever reads those keys. If the deserializer does not recognise that annotation, it probably falls back to matching Kotlin field names. Single-word keys like "title" or "price" would still line up, but "group_title", "group_name", "item_count", "delivery_fee", "merchandise_amount", "volume_unit", "person_count" and "helper_count" would not. Their fields would stay at their defaults, and nothing would fail loudly.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks for it. `ModelItem` and `ModelBlockerJobTipReviewHelper` get the same treatment. `ModelPriceDetails`, `ModelItemizedPrice` and `ModelAdjustmentCreate` use a bare annotation on the parameter. I'll keep that form but still need to confirm it ends up on the field. The `description`/`itemCount` vars and the Parcelable code stay as they are. Any remaining references to `G5.b_2` elsewhere still need a look.

A test should deserialize a JSON object using all thirteen keys into `ModelItemOption` and assert each property, especially the snake_case ones. It should also check that an empty object yields the defaults, and that serializing writes the snake_case key names back out.